The DASH DRM init-data provider refers to every ExoPlayer type through short, unclear names such as j.b, e_2, i_2, n0.k_2 and x0.c0.g_2. Reading or reviewing it means guessing which manifest, DRM, data-source, chunk or extractor class each name stands for. We want the file to use the library's descriptive class names (DashManifest, DrmInitData, DataSource, InitializationChunk, and so on), matching the rest of the player integration that is moving to the same names. Behaviour must not change: the same manifest-first, segment-fallback lookup and the same error handling.

This class builds a SessionPair of video and audio DRM init data for a DASH manifest. It loads the MPD through a stream over the data source and examines only the first period. For track types 2 and 1 it takes the init data of the first representation in the matching adaptation set. It filters scheme data against PlayerUtils.IGNORED_DRM_UUID and, as a fallback, downloads an initialization segment to read the format's init data. The logic is fine. The problem is that every type it touches is written with an unclear short name, such as com.google.android.exoplayer2.drm.e_2 for the init data and j.f_2 for the period. That makes the loops and the fallback hard to follow.

What I want is a pure renaming of type references, with no change in behaviour. The manifest type parameter on DrmPlugin.DrmSessionFactory becomes DashManifest. Period, AdaptationSet, Representation and RangedUri replace the j.* names. DrmInitData and DrmInitData.SchemeData replace e_2 and e_2.b. DataSource, DataSpec and DataSourceInputStream replace the upstream short names. ChunkExtractor and InitializationChunk replace the n0 names, and Format replaces c0. In createChunkExtractor the extractor type becomes Extractor. The webm branch names MatroskaExtractor and the other branch FragmentedMp4Extractor, which makes the existing rule readable at a glance. The URL comparison becomes Util.areEqual.

I deliberately leave method and field accesses alone: manifest.a(), period.a(trackType), period.c, adaptationSet.c, format.l, video.d, chunk.a(), loader.a(). Renaming those would touch far more surface and risk changing which overload is called. Keeping them limits this step to type names, where a mistake shows up as a compile error rather than a silent behaviour change. The same reasoning leaves com.google.android.exoplayer2.upstream.r and r.b as they are for now. I don't want to assign a name to a type I can't confirm.

Edge cases stay as they are. With a periodCount of 0, both halves of the pair are null. An adaptation-set index of -1 or an empty representation list returns null. If no scheme data outside the ignored system has a non-null e field, the video or audio init data is dropped. In loadRepresentationFormat, the first pass always downloads because error starts null. Later passes download again only when the policy returns a different URL. A null representation index still yields null. The loader is still closed in finally. I need to make sure each renamed type is really the one the old short name referred to. In particular the webm/mp4 extractor mapping and the InitializationChunk constructor's argument order must be right.

Other code has to move in step. DrmPlugin.DrmSessionFactory's generic parameter and its transform method need a look so that DashManifest type-checks there. The progressive helper, ExtendedTrackSelector and PlayerController are switching to the same names at the same time. Anything else that still uses the old short names for these types will probably need the same treatment before the build is consistent.

For testing, the main check is that the project compiles and the existing behaviour holds. A test should pin down a few things. A manifest with no periods gives two nulls. Manifest-embedded init data is returned without any segment download. Scheme data carrying only the ignored UUID causes the segment fallback. A webm container selects the Matroska path and anything else the fragmented MP4 path. A failed segment download with a policy that repeats the same URL rethrows the stored error.